Observers hold their presenter in a public field called `view`. The name suggests a view object, but the field actually holds a presenter, so every call like `HomePresenter.getBannerView(view)` reads as though a view is passed where a presenter belongs. I want the field in `HomeSubscriber`, and in the other observers that follow the same pattern, to be named after what it holds. Behaviour should stay exactly as it is.

`HomeSubscriber` extends `BaseObserver<HomeBean>` and keeps the `HomePresenter` it receives in a public final field named `view`. Its constructor also takes a `BaseView` that goes to `super`, so "view" in this class already refers to something else. In `onNext`, each static accessor (`getBannerList`, `getBannerView`, `getListView`, `getNoticeView`, `getLoupanView`, `getCityView`, `getNewsView`) is called with that field. The code works, but it reads as though a view is being asked for its own sub-views. I am renaming the field to `presenter` and assigning it as `this.presenter = presenter`, because the constructor parameter now has the same name. I am leaving the static-accessor style as it is. Changing how the presenter exposes those pieces is a separate, larger refactor.

`HousingHeadlinesObserver` has the same pattern, so it gets the same rename, and its refresh and load-more logic stays as it is. Nearby, `LoupanDetailsPresenter.getLoupanName()` actually returns the property's city, so I am renaming it `getCity()` and updating its caller in `DetailsLoupanActivity`. The field is public, so I still need to search for any outside reads of `.view` on these observers and update them. A test should check that `onNext` still sends each part of `HomeBean` to the matching view, and that the banner list keeps accumulating through `addAll`.